The test stub backend points the app at itself through a JVM-wide system property. When test classes with their own Robolectric configuration each get a sandbox and their own stub server, they overwrite one another's address. Each sandbox's copy of the app needs to reach its own server.

Right now `toServer` rewrites the scheme and host of every request URL by reading `System.getProperty(SERVER_SETTING, DEFAULT_SERVER)` on each call. The test `Backend` sets that property to the port of its stub server. System properties belong to the whole JVM, but Robolectric loads a separate copy of the app classes for each sandbox. A test class with its own config therefore starts its own `Backend` on a new port, and that overwrites the address every other sandbox reads. Requests then land on the wrong server.

I'll keep the address in a static field on `OkHttpManger`. Statics belong to each sandbox's class loader, so each copy keeps its own value. The field is initialised once from the same property with the same default, so running outside tests behaves as before. `toServer` reads the field, and `Backend` assigns the field instead of setting the property. One catch: `Backend` has to be initialised before a test's first request. I'll note that in its javadoc. Tests should check that requests from each sandboxed class reach that class's stub.